When an invite is sent from the household screen and the caller passes its own callback, the invited members returned by the server are never saved locally or cached, and observers are not refreshed with that result. A failed invite also leaves its placeholder entry in the household list. Invites should always persist and refresh the real result, still notify the caller, and clean up after failure.

Right now `inviteToHousehold` hands `remoteDataSource` either the caller's callback or, only when that is null, an anonymous `RemoteDataSourceCallback` built around `callback`, which is null in that case. So any caller that supplies a callback skips `saveLocally`, `saveToCache` and the observer notification, and the cache keeps only the `nullHousehold` placeholder. The existing comment admits this. I want the wrapper built every time, wrapping the caller's callback. I'm assuming `RemoteDataSourceCallback` forwards results to the callback it wraps, which is why it takes it as a constructor argument, but that still needs a look. Building the wrapper unconditionally is simpler than adding a second code path.

On failure I'll override `onDataUnavailable`, call super so the caller still hears about it, then remove the email from `cachedHousehold` and notify observers so the placeholder disappears. When the cache was null and gets created fresh, I also mark `cacheIsDirty`, because a new empty map isn't a real copy of the server state. Tests should check that a supplied callback gets the result while the local save and cache still happen, and that a failed invite removes the entry and notifies observers.